The premium bottom-nav content child fragments no longer fit the shared fragment and MVI base classes. They point at an old BaseFragment location and at old packages for the premium state, event, view model and store. MviView is implemented without its state and event types, and the dependencies are plain lateinit fields that nothing fills in. The base child fragment and its subclasses need to build again against the current BaseFragment and the premium navigation MVI types. Dependency injection has to populate their collaborators, so the Premium tab's content screens work again.

Right now the abstract base child fragment extends BaseFragment from the matches package and implements MviView with no type parameters. It declares an abstract onEvent taking Any?, and it bridges layouts by overriding provideLayoutId to return its own abstract getLayoutId. Its ctaTracking, getReferralUseCase, factory and appPreferenceHelper fields are lateinit with no injection annotation. If no subclass assigns them by hand, the first access probably throws. The imports also point at premium.* and store.MviStore, while the view model and its state and event types now live in premiumnav and the store in mvistore.

I'll move the base class onto the BaseFragment under ui.base.fragment and make it MviView<PremiumState, PremiumEvent>. The untyped abstract onEvent then goes away, and subclasses override the typed onEvent and render, which the lapsed fragment already does. The new BaseFragment looks like it owns getLayoutId itself, since the container fragment overrides it directly and the lapsed fragment now overrides getLayoutId. So the getLayoutId/provideLayoutId bridge should go rather than be kept alongside. I'll mark the four fields @Inject, matching how the container fragment injects appPreferenceHelper. Whether each subclass actually calls its injector, as the lapsed fragment does in onCreate, still needs a check.

The subclasses read `binding`, but the new base probably exposes it through getBinding(). I'll add a protected `binding` property that delegates to getBinding(), with a JvmName on the getter so it doesn't clash with getBinding at the JVM level. The container fragment gets its own private accessor that delegates to getBinding(), without a JvmName. A test should show that a subclass inflates its layout through getLayoutId and that injected fields are set after onCreate. It should also confirm that typed render and onEvent receive the store's PremiumState and PremiumEvent values.